The case report service lacks a way for callers to get case statistics broken down by case category or type. Dashboards and report pages need this breakdown for the same filters they already pass for the other report queries. Without it, they cannot show how cases are spread across categories.

LawCaseReportApi is a Dubbo interface. Its statistics methods, such as getAudioAndVideoCaseStatistics, take a CaseReportReqDTO and return a DubboResult that wraps an ArrayList of response DTOs. None of them groups cases by category or type. Consumers that need that breakdown have nothing to call. I will add one more method with the same shape. It takes CaseReportReqDTO, so the existing filters apply, and it returns DubboResult<ArrayList<...>> of a new category-type response DTO in the report responsedto package. I keep ArrayList rather than List so the method matches its siblings and Dubbo serialization stays consistent.

This is an abstract interface method, not a default one. Every implementing service has to provide it, so the referee-side implementation still needs a look. The new response DTO class also has to exist and be serializable. A test should check that the same request filters narrow the category counts the way they narrow the other report queries. It should also check that an empty filter result comes back as an empty list, not null.